When taking a white reference, a failure while moving to the white reference (or while a remote mover scans it) leaves a StateCamera stuck in white-reference state. Only failures during the capture itself restore the camera. Any failure in this sequence should return the camera to its normal state and still pass the original exception to the caller, so later measurements are not taken in the wrong mode.

Right now, for a StateCamera, the code first switches the camera to white-reference state. It then drives the sample mover outside the try block. A RemoteSampleMover may run scanWhiteReference, and otherwise the mover runs enterWhiteRefState. Only after that does it set "Taking white reference" and enter the try. The handling at the end of that try probably restores the camera to normal state, so anything thrown by enterWhiteRefState or scanWhiteReference skips the restore. I plan to start the try right after the state change, so the mover steps and the progress text fall under the same cleanup. The other option is a second try/catch around the mover calls that restores the state and rethrows. That repeats the cleanup and makes it easy for the two copies to drift apart. The companion method in the same class, which checks inWhiteRefState before moving, has the same gap and gets the same restructuring.

Moving the remoteMoverDidScan and doWhiteRefScan declarations inside the try narrows their scope. I still need to check that nothing after the try reads them. The exception must still reach the caller unchanged. A test should use proxy StateCamera and SampleMover objects, with enterWhiteRefState throwing IllegalStateException. It should assert that the same exception, with the same message, reaches the caller, and that the camera's last call is changeStateToNormal.